The Sailthru wrapper no longer builds against the current preferences helper. That helper now exposes its stored values, such as the device-token flag and the enabled flag, only through explicit get and set calls, not property syntax. The wrapper should compile and behave exactly as before. The event-logging wrapper should also stop accepting a null event name, since the underlying call probably expects one.

Right now `hasSetDeviceToken` reads and writes `PreferencesHelper.hasSetSailthruDeviceToken` as a property. `getInstance` checks `PreferencesHelper.isSailthruEnabled`, and `enableSailthru` assigns to it. The helper's API has moved to explicit accessor functions, so these uses have to become `getHasSetSailthruDeviceToken()`, `setHasSetSailthruDeviceToken(value)`, `isSailthruEnabled()` and `setSailthruEnabled(...)`. The same shift reaches the other callers of the helper: app id, cart items, the wishlist, the ctk hash, the registration token and the auth token. It also reaches cart item accessors such as `getAttributesInput()`, `getAsRep()` and `getSubtotal()`, and the token's `getExpiration()`. Those all need the same mechanical rewrite.

I am keeping the private `hasSetDeviceToken` property and only changing its getter and setter bodies. Its callers stay as they are. Semantics stay the same: `getInstance` still returns null unless the SDK is initialized and enabled, and `enableSailthru` still treats a missing integration as disabled.

`logEvent` currently takes `String?` and passes it straight to `Carnival.logEvent`. That call probably wants a non-null name, so I am tightening the parameter to `String`. Any caller passing a nullable value will have to be checked.

A test should confirm that the enabled and device-token flags still persist and read back through the helper. It should also confirm that `getInstance` returns null when the helper reports Sailthru as disabled.